The view-binding classes keep their clickable views in fields named after raw numeric resource values, such as view2131296346 and view2131296675. These names say nothing about which button they hold. The same button even gets different names in different classes, like view2131296346 in some and view7f080053 in another for R.id.black. Rename these fields after the view they bind, so the binding and unbind code can be read and reviewed. Behavior must stay exactly the same.

In ChangePhoneActivity_ViewBinding the constructor finds R.id.black and R.id.phone with Utils.findRequiredView. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the activity's OnClick. unbind() later clears each listener and nulls the field. Those two fields are named view2131296346 and view2131296675. Only the R.id lookup next to each one shows which is the back button and which is the phone button. That makes the unbind block especially hard to check. I'll rename them viewBlack and viewPhone, following the resource id names. That way the same id gets the same field name in every binding class: viewBlack for R.id.black, viewSend, viewCall and so on.

This is a pure rename of private fields. Nothing outside the class can reference them, so only the declaration, the assignment in the constructor and the two lines each in unbind() change. The "method 'OnClick'" strings and the listener bodies stay untouched. They have to keep matching the activity's method name. A test only needs to confirm that binding still wires both clicks and that unbind() still clears both listeners and can't leave one set. The other binding classes need the same treatment, and any leftover numeric field names probably still need a search.